The carousel entry point on the main activity interface takes a listener type specific to the dashboard package for its intro transition. Callers should be able to pass a standard Android animator listener instead. That removes the dependency on the custom dashboard type and lets ordinary animation callbacks hook into the carousel intro.

Right now MainActivityI declares startCarousel with an introTransitionListener typed as CarouselTransitionListener from pch.apps.pchsweeps.ui.dashboard. MainActivity overrides it with the same signature and imports that dashboard type. This ties the activity contract to a dashboard-specific callback, even though the intro transition is an animation. Its natural callback is the platform's Animator.AnimatorListener. I'll change the parameter type in the interface to Animator.AnimatorListener?, keep it nullable, and replace the import with android.animation.Animator.

The override in MainActivity has to change in lockstep or it won't compile. Every caller that passes a listener, and wherever the listener ends up inside the carousel, probably also need to move to AnimatorListener, so I still need to check those sites. If CarouselTransitionListener has no remaining users it can probably go. A test should confirm that startCarousel accepts a null listener and that a supplied AnimatorListener receives the intro animation's callbacks.